DefaultReader carries leftover clutter in its result-set reading code. Some local variables are declared and never used: `len`, an extra `rs1` in one method, and `SelectStatement` in the stored-procedure path. The variable that holds each column value has the unclear name `rs1`, and new numeric wrappers are given redundant `(Object)` casts. The warnings and odd naming make the class harder to read and hide real problems in compiler output. I want this tidied so the code reads clearly and compiles without those warnings, with no change to what any method returns.

In the method that walks a result set into a Vector of row Vectors, each column is fetched with `rs.getObject(i)` into a variable called `rs1`. When `rs.wasNull()` is true, a switch on the column type replaces it with a default. DECIMAL, NUMERIC and BIGINT get a BigDecimal zero. REAL gets a Float zero. INTEGER, SMALLINT and TINYINT get an Integer zero. LONGVARCHAR and DATE get a single space. The result then goes through `convertObject` before being added to the row. Every numeric default is cast to `(Object)`, which does nothing because the target is already Object. The name `rs1` suggests a result set, not a cell value, and that misleads the reader.

I'll rename it to `value` and drop the casts. Nothing else in that loop changes: the same switch cases, the same default objects and the same `convertObject` call. The related cleanups are also dead code. In the earlier method that builds a `sContains` string, `len` and a second `rs1` are declared but never read, so they go. In the stored-procedure method, `SelectStatement` is initialised to an empty string and never used. I should check its branches to confirm that before I delete it.

I'm not going to restructure the switch, for example by merging the identical cases. That would make the review harder and could shift behaviour if someone later edits one branch. A rename plus dead-code removal is easy to verify by eye. The sibling files follow the same idea: they rename vague parameters such as `vector` and `b` and drop redundant casts. Nothing outside this class refers to these locals, so no callers need changes.

Behaviour must stay identical. A test should feed a result set with null columns of each handled type through the vector-reading method. It should assert BigDecimal zero for DECIMAL, NUMERIC and BIGINT, Float zero for REAL, Integer zero for the integer types, and " " for DATE and LONGVARCHAR. Non-null values and unhandled null types should pass through `convertObject` unchanged.